The notifier classes for success, failure and completion misname things. Their constructors take parameters called task1 and task2, the wrapper field is called completeListenerWrapper or outerClass, and the doc comments call it "the surrounding class instance". Readers are misled about what each argument and field holds. The names and comments should say plainly what they refer to.

SuccessNotifier holds two references. One is the Task whose result it passes on. The other is the SuccessListenerWrapper, whose static getLock and getListener accessors it uses. In run it synchronizes on the wrapper's lock and calls onSuccess if the listener is non-null. The constructor parameters are task1 and task2, even though the first is not a task. The field is completeListenerWrapper, a name that fits the complete variant, not the success one. Its comment calls the wrapper a "surrounding class instance", but this notifier is a separate top-level class and not an inner one.

I rename the field and the first parameter to wrapper and the second to task, and reword the comment to say the wrapper holds the listener and its lock. I apply the same rename in FailureNotifier and CompleteNotifier, and to the parameter names of the static accessors in both wrappers, so all three stay consistent. I leave run's locking and null check as they are, so behaviour does not change. Existing tests for the listeners should still pass. I still need to check whether any other code reads the old field names directly.